The task handler's worker thread sometimes stalls: a music play-along task is queued, but the worker stays asleep until the next task arrives. The worker should never go to sleep while tasks are still waiting in the queue. Queued tasks should run promptly.

Right now, when the worker finds nothing to do, it enters a synchronized(this) block, calls setWaitting(true) and then this.wait() without any condition. If a task is put on taskQueue after the worker last looked at it, but before wait() is reached, the notify that goes with that task is probably lost. The worker then sleeps with work pending. The flag has a second problem. workerIsWaitting is a plain field, so a producer thread that reads it to decide whether to notify may not see the worker's write in time.

My fix is to mark workerIsWaitting volatile, assign it directly inside the monitor, and check taskQueue.isEmpty() again right before this.wait(). I drop setWaitting here because it probably takes a different lock, and the flag should be set inside this block together with the queue check. I still need to confirm that producers enqueue and notify under the same monitor the worker waits on. If they don't, the window stays open. A test should enqueue a task in the gap just after the flag is set, and assert that the task runs without needing a second task to wake the worker.